The selfie camera screen is out of step with the photo capture fragment. It calls methods on the fragment under names the fragment no longer has, and it does not declare itself as the fragment's capture listener, so capture results are not wired through properly. When a picture is picked in look mode, the look editor opens without being told which image to use, and another editor screen may open as well. A device that cannot load the beauty engine's native library can also crash the screen outright. The camera screen should build, receive captures, and open exactly one correctly fed editor.

Right now the activity talks to SelfieCaptureFragment through calls like create2, onFocusDone, onCameraPermissionGranted, handleKeyDown, setOverlayVisibility and onFpsUpdated. The fragment's public surface is setPanelVisibility, resumeCamera, onVolumeKey, hideFocusIndicator and so on. So the activity has to move to those names: newInstance to build it, hideFocusIndicator when focus is done, resumeCamera once camera permission is granted, onVolumeKey for volume keys, setPanelVisibility to hide the panel, and startBeginAnim where the fps callback used to go. For hideFocusIndicator, resumeCamera and onVolumeKey, this also matches what the video or continuous fragment already receives in the same branches. The fragment itself notes that without CAMERA permission the preview stays paused until the host calls resumeCamera, so the permission path must call exactly that.

The activity overrides onPhotoTaken but does not list OnSelfieCaptureListener among its interfaces, although that is the fragment's callback type. I add it to the implements clause. Its parameter order needs care. The current signature names the second argument filepath and the fourth selectedfilterGroup, yet the body logs filepath under filter_cn and filter_en. That suggests the names are swapped relative to what arrives. I still need to confirm against the interface declaration that it really puts the filter group second and the path fourth. Then I order the parameters as state, selectedfilterGroup, beautyLevel, filepath, and have the filter logging read selectedfilterGroup. Keeping the old names and patching only the logging would leave every later use of "filepath" wrong, so renaming to match the real order is the cleaner fix.

With the names straight, the look-mode branch has a real gap. Both intents, to the look editor and to MCrazyCrossBeautyActivity, carry the action extras and the cross names but never the image. I add filepath as "selectUri" to both. The branch also ends inside its if/else without leaving the method. Any later code in onPhotoTaken that starts the regular editor probably runs too, and stacks a second screen. A return right after the look screen starts makes it the only one opened for a look-mode pick. I'll check what follows the branch so the return skips nothing that should still happen there, such as logging.

The static block that loads fotobeautyengine catches Exception. A missing or incompatible library fails with UnsatisfiedLinkError, which is an Error, so it escapes the catch and fails class initialisation. Catching Throwable lets the screen load and just print the trace. Whether the camera then works without the engine is a separate question.

Other code moves with this. The fragment switches to PermissionUtils, gains setDisplayState for hiding the loading cover, and reads a delayed-capture preference. SelfieCaptureContainer now takes its filter toggle colours from colour resources. The filter listener in the fragment uses onFilterSelected and onFilterLevelChanged, so the filter container's interface has to agree with those names. Any other caller of the old fragment method names also needs a look.

A test should pin down several things. A capture with the CAPTURE_FILTER state logs the filter group name, not a path, under the locale-appropriate key. A look-mode pick starts a single activity whose intent carries selectUri equal to the supplied path. Granting camera permission while the photo fragment is on top resumes its camera. And a library load failure does not throw out of class initialisation.